The list-item binding classes, including ItemHppListBinding, can only wrap an existing view through bind. Adapters and bottom sheets that create their own rows have no standard way to inflate the layout and get a typed binding back. Each binding should offer the usual LayoutInflater-based inflation entry point.

Today ItemHppListBinding has an abstract setItem and a static bind(View). bind reads the mapper first so that its holder class initializes, and then attaches to a view the caller already has. Nothing inflates item_hpp_list itself, so every RecyclerView adapter would have to inflate by hand and then call bind. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_hpp_list, passes a null binding component, and casts the result. That matches what callers expect from a data binding class, and it avoids adding a second path that repeats the mapper setup inside bind.

The same gap exists in the sibling bindings: HppDetail, the approval items, the dashboard charts, warehouse, database user and the payment-history bottom sheet. They all need the matching method and the ViewGroup and LayoutInflater imports. Some of those classes reference their layout by a raw integer rather than an R.layout constant. A test should inflate with a null parent and with attachToRoot false, and check that getRoot is non-null and that the returned type is correct.